Response handlers throughout the app compare request codes against bare numbers such as 218. It is unclear which request each number refers to, and a renumbered request would silently break these screens. Handlers should refer to request codes by their named definitions.

In AlarmItemForSecurityCenterFragment, onSuccess switches on requestCode, and a case for 218 casts the object to SecurityWarmLogBean and refreshes the adapter. A comment is the only thing that says 218 means the securitywarningLog response. The number is duplicated, not referenced, so if the code for that request ever changes in the central definitions, this case stops matching. It would then drop the result without any error.

The fix is to import HttpConstants and use its CODE_SECURITYWARNINGLOG constant in the case label. That constant probably needs to be a compile-time int for a switch case, so I should confirm that it is one. The same substitution goes into the other handlers that test 218, 127, 208, 209, 217, 219, 325, 330 and 13. Behaviour should stay identical as long as each constant's value equals the literal it replaces. A test should pin down that a 218 response still refreshes the list when pageIndex is 0.